The date picker dialog listeners are inconsistent across the app. Each fragment implements the Gregorian, lunar and interval-unit callbacks under different method and interface names, so the fragments do not agree with one another or with the dialogs they use. We want one naming scheme for confirming, adding and changing a date, and one for the interval unit listener, so every screen builds against the same callbacks.

In this yearly fragment, two listener classes implement ChineseDatePickerDialog.ChineseDatePickerDialogListener by overriding onChineseDateSet. The lunar dialog's listener interface defines onDateChanged and onDateSet as its callbacks, with onDateAdded kept for the Add button. So onChineseDateSet does not override anything. The fix is to rename both overrides to onDateSet and leave their bodies unchanged. Each body still converts the picked ChineseCalendar to a Gregorian date through LunarUtils.toLocalDateTime. The interval unit listener implements IntervalUnitDialog.Listener. MonthlyFragment now implements IntervalUnitDialog.IntervalUnitListener, so I am switching this class to the same name and keeping onIntervalUnitSelected. I still need to check that IntervalUnitDialog actually declares that nested interface under that name.

I am renaming the callers to match the interface rather than adding aliases on the interface. Aliases would leave two names for one event, which is exactly the drift that caused this problem. The other fragments are getting the same treatment: MonthlyFragment, OvertimeFragment and HolidayFragment move to onDateSet, onDateChanged and onDateAdded. A build of the whole module is the main check. A test should confirm that pressing Ok in the lunar picker reaches the yearly listeners' onDateSet and updates the schedule's start date, and that choosing an interval unit still updates advanceIntervalUnit.